The subject list in MainActivity depends on two separate string arrays, one of codes and one of names, that must be kept the same length and order. There are only two subjects, "zyzs" (专业实务) and "sjnl" (实践能力). The list should be fixed in the activity so that a mismatch between the arrays can never break subject selection or lookup of the cached subject.

Right now keMuList is a lazy property. It reads R.array.kemu_names and R.array.kemu_codes and pairs each code with names[i]. If the names array is ever shorter than the codes array, this throws an index error the first time the list is touched. That happens from getCurrentSecondKeMu or the picker. A misordered array would silently pair the wrong names. The lazy wrapper only exists because resources can't be read during construction. With two fixed subjects, a plain listOf of KeMuBean("zyzs", "专业实务") and KeMuBean("sjnl", "实践能力") needs no resources, so I can initialise it eagerly. The R import then goes away.

getCurrentSecondKeMu keeps its behaviour. It finds the bean whose typeCode equals PreferenceUtils' cacheKeMuCode and yields null when nothing matches. The comment above it adds little, so I'll drop it. The two arrays can probably be deleted afterwards, but I still need to check whether anything else reads them. A test should pin down that each code maps to the right name, and that an unset or unknown cached code gives null.